The call job tests press buttons by calling performClick() on views directly. That runs the click listener even when a real user could not press the button: the view might be disabled, hidden, too small, or the screen might only react to touch events. So these tests can pass while the actual tap is broken. Every button press in the in-call, incoming-call, outgoing-call and live-tab job tests should instead act like a finger touching the view, so that the tests prove what a user can really do.

In InCallJobTest, and in the matching incoming, outgoing and live-tab job tests, every user action is a direct performClick() on a view. Some views come from a data binding, such as living.mBinding.closeButton, shareButton, backButton, ringing.mBinding.acceptButton and confirm.mBinding.btnConfirm. Others come from findViewById on a dialog's view, on a float window or on a RecyclerView row, such as R.id.confirm, R.id.btn_confirm, R.id.imMsgUnTranslate and R.id.simulator_video_call_answer. performClick() calls the OnClickListener no matter how the view sits on screen. It does not look at visibility, the enabled state or the view's size, and it never passes through dispatchTouchEvent. So a button that the layout hides, disables or shrinks to zero can still "work" in these tests. A handler that only answers touches, such as an OnTouchListener or a gesture-based press, would never run.

What I want is one small shared helper in com.renvoria.live, next to LoopbackServers and RelayPeer, that every job test imports. It should take a View and deliver a down and an up motion event at the view's centre through the normal dispatch path. First it should fail loudly if the view is null, not shown, disabled or has no area. It must also work on views that sit outside an activity's content, which covers dialog windows, FloatWindow records reached through viewRef, and RecyclerView item views. For that reason it should dispatch on the view itself using the view's own coordinates, not look the view up from some root.

I prefer this to two other options. The first is to leave performClick() and add visibility and enabled asserts at each call site, but that spreads the same checks over dozens of places and still skips touch handling. The second is to pull in a heavier UI-testing framework, which is more than these Robolectric-driven tests need. With a single helper, each call site changes only in form, from x.performClick() to a tap on x. The waits and assertions around each press stay as they are.

Timing is the edge case that worries me most. Several assertions follow the press at once. One is assertTrue(page.get().isFinishing()) after the report option or the end-call button. Another is assertNull(floating()) after the confirm dialog's button or the float window's close button. Others are peer.next(...) reads that expect an ADD_FRIEND, AGREE_FRIEND, accept or decline message. Some listeners probably post their work rather than run it inline, for example a click that arrives by way of an up event. So the helper should idle the main looper after the up event, so that those assertions still hold. Waits that are already written as CallJobs.pass or await can stay as they are.

The helper also has to be imported into all four test classes. Every performClick() in them is replaced, including the ones inside helpers like sendGift and call(), so that no path still bypasses touch. The gift selection taps inside sendGift are worth a look too, in case they click list items in some other way. I should also check that nothing in the production code depends on performClick() in particular, such as an accessibility-only path.

The tests should keep asserting the same outcomes as before, now reached by touch: the friend request sent once, with the second press showing the unreachable-chat toast; the agree reply; the translation quota toast leading to MemberActivity; the report closing the call; and accept, decline and the shop redirect from the ringing and floating views. It would also help to confirm once that tapping a hidden or disabled view fails, so the helper's checks are pinned down.